In ResourceDatabase, the cleanup loops over heads and mouths use a flag called onlyBase that actually records whether any actor (or head) still refers to the item. The name misleads readers about what gets removed. The loops should say plainly that unreferenced base items are dropped.

Right now, for every head whose permission is base, the code scans all actors. It sets onlyBase to false as soon as one actor's getHeadId matches, and it queues the head for removal if the flag is still true. The mouth loop does the same thing against each head's getMouthId. The isBase check happens outside the flag, so onlyBase never expresses "base-ness". It expresses "nobody references this". Renaming it to unused makes the removal condition read correctly. I'm keeping the loop structure and the break as they are.

This is a pure rename of a local variable. Behaviour stays identical, including for base items with no references and for non-base items, which are never considered. Nothing outside these methods uses the name. Related renames elsewhere, such as incoming/installed and handler, follow the same readability goal. No new test is needed beyond the existing coverage that referenced base heads and mouths survive and unreferenced ones are removed.